In the app list screen, when a request to load the next page fails, the page counter still stays advanced. The next load then skips a page and those apps never show up. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The request is handled by an anonymous StringResponseHandler. It parses the result in onBusinessSuccess, and onComplete runs after every request to stop the refresh spinner and set the empty view. pageNo is probably incremented before the request goes out when loading more, though that still needs a look. Nothing undoes the increment when the request does not reach onBusinessSuccess, so after a failure the counter is one ahead.

I'll keep a succeeded flag on the handler instance and set it in onBusinessSuccess. In onComplete, if it is still false and pageNo is greater than 1, I decrement pageNo. Doing the rollback in onComplete covers network errors and business failures alike, so I don't have to override each failure callback separately. The pageNo > 1 guard means a failed first-page or pull-to-refresh load never drives the counter below 1. Because each request creates a new handler, the flag starts fresh every time. A test should fail a page-2 load, check that pageNo returns to 1, and check that a failed load at page 1 leaves it unchanged.